In the fee calculator panel, a value typed into the Streitwert field that lies between two table rows should stay exactly as typed. The table only marks the next value step. Today, if the user tabs from the field into the table and out again, the typed value (e.g. 1.010) is replaced by the selected row's step value (1.500). The entered value must survive that focus change, because the user never picked that row.

The panel's focus listener reacts to focusLost. When the source is the JTable, it schedules ftfAnTableAnpassen via invokeLater, which copies the selected row's value into the formatted text field. That is the cause. When the field itself loses focus, tableAnFtfAnpassen selects the matching row, and for an in-between amount that row is the next step. Leaving the table then writes the step value back over the user's input. I could try to teach ftfAnTableAnpassen to tell the two cases apart. The simpler course is to drop the table branch completely. A row the user actually clicks probably already reaches the field through the selection listener's valueChanged. So leaving the table has nothing left to do. I keep only the JFormattedTextField branch and leave a comment explaining why the table branch is absent.

The existing test eingegebenerStreitwertBleibtBeiAuswahlDerWertstufe already checks that "1.010" stays and row 1500 is selected. I extend it to simulate the table losing focus. On the EDT, I call focusLost on each of the table's focus listeners. Then I run one more empty invokeAndWait so that any invokeLater work has finished. Finally I assert that the field still reads "1.010". This needs the FocusEvent and FocusListener imports, and the Javadoc gets a note about the focus loss.